In MainActivity, the two confirm dialogs send the user back to a tab by calling setNavigationByUserType with a bare 0. Nothing in the call says which tab that is, so a reader can't tell it means the bookshelf without looking elsewhere. The calls should name the bookshelf tab explicitly so the intent is clear and stays correct if tab indices change.

Both DialogConfirmListener callbacks in MainActivity, the one on dialogConfirmViewRec and the one on dialogConfirmView, call setNavigationByUserType(0) and then dismiss their dialog. The 0 is a magic number. It presumably selects the bookshelf fragment, but a reader has to dig into setNavigationByUserType to confirm that. If the tab order is ever rearranged, these two literals would silently point at the wrong screen. I'll replace both with MAIN_FRAGMENT_TYPE_BOOKSHELF. I'm assuming that constant already exists, since no other file changes with this one. I still need to check that its value is 0, so behaviour stays identical.

Only the argument changes. The disDialog calls and the listener structure stay as they are. I should also search the class for other literal calls to setNavigationByUserType and give them the named constants too, for consistency. Since nothing should behave differently, a test only needs to confirm that tapping the confirm button on either dialog still lands on the bookshelf tab.